Dimension tokens such as content-bar--space-bottom should expose their name and per-theme values as plain properties (name, values), in line with the token contract. Code that still calls name() and values() must keep compiling and return the same data, so nothing breaks during the move.

Right now ContentBarSpaceBottom keeps its data in private fields, metricName and metricValues. It meets Token.Dimension by overriding name() and values(), which just return those fields. The contract is probably becoming property-based, since the sibling tokens (Space6, Space64, BorderRadiusSmall and others) are being moved the same way. So I turn the private fields into override val name and override val values, with the same string and the same map holding only HawkinsTheme.Base to 12. I keep name() and values() as ordinary functions that return the properties, but drop override, because the interface probably no longer declares them.

I could delete the functions, but that would probably break callers that still use them. Kotlin lets a property and a function share a name, and the getter compiles to getValues, so nothing clashes. tier stays private and the KDoc stays as it is. A test should check that name is "content-bar--space-bottom", that values holds only Base to 12 with other themes giving null, and that each function returns the same thing as its property.